When two saved products are ticked in the compare bar and compared, the comparison page shows their names and prices side by side, but that is all anyone checks today. The page also has to show each product's picture, as the server serves it, and a comparison of the comments stored for each product: the average score and the latest comment. Tapping "查看点评" under a product should open that product's page on its comments. Without this, a user comparing products cannot see what they look like or what others said about them, and nothing would catch it if that broke.

Today tickTwoAndCompare saves three products to the compare cache and ticks 101 and 103. It then checks that the opened ProductCompareDetailActivity lays out the two titles and the two prices level with each other, one in each half. It says nothing about the pictures in iv_goods1 and iv_goods2, nothing about the comment comparison, and nothing about where the view-comments links lead. I want the test to describe the whole page, so I am extending this test rather than starting a separate one. The setup (ticking the pair and opening the page) is the same, and the new checks are just more of what the page shows.

For the pictures, seeing that an ImageView exists or has some drawable proves nothing. I want the view to be drawn from the bytes the stub server serves for that goods. I decode the served file under stubs/server/data/downloads with BitmapFactory and take its pixel at (0,0), which I assume is a solid colour. I then draw the view into an ARGB_8888 bitmap and compare the pixel at its centre. That only works with real rendering, so the test needs @GraphicsMode(NATIVE). Images probably load asynchronously, so the check runs inside HomeTestSupport.waitForFrames and first requires UserTaps.shown(picture), which avoids drawing a view that has no size yet.

The order of the two goods on the page is not something I want to pin down. I read tv_goods1_title: if it shows 水润坊 玻尿酸保湿精华, then 101 is first, and I pick which picture file, which comment link and which side to expect from that. The side-by-side checks go through sideBySide, so they already hold whichever goods lands left.

For comments, I add a review row for entity 103 to StubServer's comments table, shaped like one a user posted: type goods, pid 0, score 3, createStamp 1700000800, content 味道淡，提亮一般. The seed data for 101 probably already has two comments scoring 5 and 4, the latest being 用着还可以，价格略高。. The page should show 4.5分 against 3.0分, so the average is formatted with one decimal even when it is whole. The latest comments should also sit side by side. Using a freshly posted comment for 103 shows the page reads stored comments and is not relying on something baked into the goods record. "Latest" should follow createStamp. The case where a goods has no comments is not pinned here and still needs a look in the page code.

The link check taps tv_goods1_view_comments or tv_goods2_view_comments, whichever belongs to 101. The next started activity must be ProductDetailActivity, with mid "g101" and isComment true, so the product page opens on its comments rather than its top.

For the test to pass, the compare page itself probably has to load the pictures from the served URLs, fetch and summarise each goods' comments, and wire the view-comments taps. The stub server may also need the download files and the comment seeds for 101. Those pieces live elsewhere and still need checking. The sibling CompareDetailTest is being tightened in the same spirit, checking each risk level's counts on both sides. The test here should pin down three things: the drawn pixel matches the served one, the averages and latest comments sit level with each other, and the intent carries mid and isComment.